The responsible-play test suite has two tests under its "job 50" heading that no longer belong there. One covers the notification opt-in checkbox; the other turns MFA on with a code and checks that it stays on. The MFA path is also exercised end to end in the drawer settings flow, but that flow only checks the local session flag and never confirms the server-side value. I want the responsible-play suite trimmed to its own concerns, and the drawer settings flow to be the one place that proves enabling MFA is actually saved for the user.

Right now `notificationOptInIsKept` builds `OptInActivity`, clicks `disclaimer_check_box`, waits until `SessionManager.getOPT()` is 1, checks the stored `opt_in_out`, then relaunches the screen and expects the box to be checked. `mfaIsTurnedOnWithTheCodeAndKept` uses the `mfaCodeTyped` helper, waits for `getMFA()` to be 1, checks `mfa_val` on the stored user, and relaunches `MultiFactorAuthenticationActivity` to see the box still checked. The drawer settings test already drives the same MFA code entry through `btn_otp` and waits for `getMFA() == 1`. Across the two suites, the MFA step is covered twice, and only the responsible-play suite covers it fully on its own.

I'm removing both tests from this suite and dropping the now-unused `OptInActivity` import. I'm keeping the `OTP` array and the `mfaCodeTyped` helper, since other tests in this class probably still call them. I'll confirm that before finishing. To avoid losing the persistence check, I'm adding an assertion in the drawer settings test that `u.integer("mfa_val")` equals 1 right after the session flag flips. That way the server write is pinned in the flow that already reaches that state. I'm not moving the relaunch-and-still-checked assertion over. The drawer flow goes on to log out, so adding a relaunch there would muddy what that test is about.

The opt-in test has no counterpart elsewhere that I'm touching, so opt-in persistence loses its direct coverage. I still need to check whether another test exercises `OptInActivity` or `opt_in_out`, or whether that screen is being retired. If neither holds, it deserves a home in a more fitting suite.